The badges on the Files screen's media tabs stay empty even when the download queue holds videos, audio or images. Downloads keep their name and extension apart, so they are not recognised by type. Each queued media download should count toward its tab's badge.

In `BadgesByTypeFlow`, the collector's `emit` sorts each `DownloadItem` into video, audio or image. It does this by running `FileTypes.getExtension(item.name)` through the `isVideo`, `isAudio` and `isImage` checks in that order. Items that match none of them are dropped. A download item carries its extension as a separate field, and the name is probably stored without it (e.g. "clip" plus "mp4"). So getExtension on the name finds nothing, every item is dropped, and no badge gets a count. The fix is to classify on `item.extension` directly. Parsing the name again, or joining name and extension, would only guess at data the item already has. The when-order and the "first match wins, unmatched are dropped" rule stay the same.

I still need to check whether the stored extension can carry a leading dot or differ in case from what the `FileTypes` checks expect. An empty extension will simply be dropped. A test should start the app on the Files tab and insert downloads with separate name and ext values. It should then assert that the video, audio and image tabs show matching badge counts and that an unknown extension adds nothing.